The dealer info SOAP class refers to the serialization library through one-letter members: a field `o` for the child count, a method `g(i)` for each child's property info, and a constant `p` on the primitive class for absent strings. Nobody reading the class can tell what these mean, and they do not match the names the rest of our SOAP model classes are moving to. I want this class to use the library's normal, readable member names, with unchanged behaviour when it reads a response or returns a null field.

Today the deserializing loop reads its bound from `soapObject.o.size()` and passes `soapObject.g(i)` to `loadProperty` for each child, in document order, letting a repeated element overwrite the earlier value. On the way out, `getProperty` returns `SoapPrimitive.p` for indices 1 through 13 when the matching string (CompanyName through LogoUrl) is null. Anything outside 0 to 13 still gives plain null. The logic is fine. The problem is that `o`, `g` and `p` tell a reader nothing, and the comment above index 1 repeats the unclear name.

From how they are used, `o` is the collection of child properties, `g(i)` fetches the property info at a position, and `p` is the marker that makes the serializer skip a null element. The library's readable counterparts are probably `properties`, `getPropertyInfo(i)` and `SoapPrimitive.NullSkip`, so I'll use those. One option is to keep the short names and add comments, but that leaves every model class carrying the same puzzle. Another is a local helper that wraps the calls, but that adds indirection for what is just a change of name. The sibling classes are getting the same treatment. CustomArmInfo and WiFiDeviceResponse swap the same loop members and null marker. WiFiLocationInfo also replaces the `PropertyInfo` type constants and uses `NullNilElement` where it previously used `q`. SubscriberInfo swaps its imports to `AttributeContainer`, `KvmSerializable`, `SoapObject`, `SoapPrimitive` and `PropertyInfo`. Using the same names here keeps the set consistent.

The main risk is picking the wrong member for a letter. `p` has to become the skip marker and not the nil-element one, because WiFiLocationInfo shows that `q` maps to `NullNilElement`, and mixing them would change the XML we emit for absent fields. This class only uses `p`, so every null-string branch from 1 to 13 gets `NullSkip`, and I'll update the comment above index 1 to match. The loop must still read the count once and index each child positionally, so ordering and the overwrite-on-repeat rule stay as they are.

Other places in this class that still use short library names need a look, for example `getPropertyInfo`, where WiFiLocationInfo uses `PropertyInfo.u`/`v`/`y` for the types, and the import block. The same goes for the remaining model classes in the package, so the project compiles against a single set of names. I can't assume those spots are already clean.

A test should deserialize a response containing all the dealer fields, plus one element that appears twice, and check that each field is filled and the later duplicate wins. It should also build a DealerInfo with null strings and check that `getProperty` returns the skip marker for indices 1 to 13 and null for an index past 13. That way the mapping of `p` to the skip marker is verified and not just assumed.